LoverRecordNewActivity and the other UserView screens tell presenter results apart by comparing against bare numbers like 10005 and 20109. These values are unreadable, easy to mistype and can silently drift from what the presenter sends. Callbacks should match results against named, shared request types.

In LoverRecordNewActivity, success(type, obj) takes the main-page branch when type is 10005, casting obj to MainPageResponse and filling the lover info. It takes the record branch when type is 20109, casting obj to LoverRecord. Nothing ties those numbers to the presenter that emits them. The same pattern repeats across many UserView implementers: 20109 in LoverRecordActivity, 20035 in three exchange screens, 20124, 20125, 10003, and others. I'll refer to named constants on the UserView interface instead, GET_MAIN_PAGE_DIALOG and LOVER_RECORD_STATE here. That is the one type every screen already implements, so it is a better home than a separate holder class or per-activity companion constants, which would just copy the numbers again.

The values must stay exactly what the literals were, or branches stop firing with no error. Screens that share a code, such as the three GET_EXCHANGE users, must point at one constant. The presenter's emit calls probably need switching to the same names, and that still needs a look. A small test should pin each constant to its old number.